The dashboard screen talks to the follow-me service, the follow-alarm map screen and its own child screens through bare integers: message codes, service start commands, a map follow type and two activity request codes. Readers need comments to know what each number means, the comments drift, and the two request codes differ by only two digits, so one is easily written for the other. Every one of these values should have a single named source shared by sender and receiver, so the screen reads clearly and the two sides cannot fall out of step. Behaviour must not change.

Right now the dashboard's incoming handler switches on the literals 4, 5, 8 and 7 to react to the follow-me session starting, stopping, failing on a server response and ticking the timer. When the service connects it registers with a message whose what is 2, and on unbind it unregisters with 3. Starting a session sends the service an intent whose start command extra is 2, stopping sends 4. The help-others path opens the follow-alarm screen with follow type 1, and onActivityResult distinguishes 32745, which triggers sendNextSmsIfExist, from 32754, which triggers handlePushNotification after the user agreement screen returns. The same numbers must be matched exactly inside the service and the other screens, and nothing ties them together except memory and comments.

The problem is that these numbers are meaningful only by convention. The comments explaining them, such as the note about each "code 7 tick" dimming the icon, have to be kept by hand. Note too that the same integer means different things in different channels: 2 is "add listener" as a message code and "start timer" as a start command, and 4 is "session started" as a message code but "stop timer" as a command. 32745 and 32754 are a transposition apart. This is exactly where a silent mismatch creeps in.

I want each value to live as a named int constant with its owner: message codes and start commands on FollowMeService, the follow type on BaseMapFollowActivity, and the two request codes in a shared intent-constants class, because the SMS flow presumably issues one of them from elsewhere. I am keeping them as plain static final ints rather than an enum, since Message.what, intent extras and request codes are all ints, and the switch statements need compile-time constants for their case labels. Defining private constants inside the dashboard would only tidy this file while the service and the follow screen still carry their own copies, so the constants belong where the receiving side can use the same symbol. The extra key strings stay as they are for now.

The main edge case is value equality: every constant must hold precisely the number it replaces, otherwise messages get dropped or routed to the wrong branch with no error. I also have to be careful that REQUEST_CODE_SEND_SMS is 32745 and REQUEST_CODE_UPDATED_USER_AGREEMENT is 32754, not swapped, and I will rewrite the comment above the request-code cases to name the constant instead of the number. The timer-tick comment gets the same treatment.

Other places must move with this. The alarm dialog also opens the follow-alarm screen with follow type 1 and should use the same constant; the service's own handler and onStartCommand probably still compare against literals and need a look; the SMS helper's startActivityForResult call should use the shared request code. The same pattern shows up in auth and sign-up, where tutorial download commands and web service response keys are bare numbers, so I will convert those while I am here.

A test should pin the numeric values of each constant so a later edit cannot shift them, and check that the dashboard handler reacts correctly when the service sends each message code, that onActivityResult dispatches each request code to the right action, and that the start and stop intents carry the expected command values.